Across the package, kotlinx.coroutines.CoroutineScope is imported under an unreadable alias, iYYyD44vxD9RTQu54ZjXhpjG6i, and that alias appears in signatures, receivers and lambda types. Readers can't tell what the type is without checking the import. The code should use the plain CoroutineScope name everywhere so it reads clearly, with no change in behaviour.

In this file the private suspend extension imageLoadingCoroutine is declared on the aliased receiver. The same alias shows up in many other files, in parameter types, extension receivers, suspend function types like suspend (X) -> Unit and suspend X.() -> Unit, and in a Function2 type argument. An import alias only changes the name, so dropping it and importing CoroutineScope directly doesn't change types, overload resolution or the generated code. I'll apply the same rename in every file that uses this alias so the codebase stays consistent.

I'm leaving the LifecycleOwner and Lifecycle.State aliases alone and only touching the coroutine scope one, to keep the change small. The main thing to watch is a name clash. A type called CoroutineScope2 exists in the package, which is fine, but any file that already declares or imports something named CoroutineScope needs a check before I switch. A successful compile is the real test, and the existing behaviour tests should pass unchanged.